The wallpaper service reads the saved wallpaper list through a class named `j` with a method `a`, and neither name says what it does. The parsing should use the JSON library's own readable API, so the service is easy to follow and builds against the real dependency.

Today the service reads the "items" string from autoWallpaperPreferences. If that string is not null, it turns it into a String[] with `new j().a(json, String[].class)`, wraps the result with Arrays.asList into paths, and sets maxCount to the list size. This happens in two places: the initial setup, and the block that runs again later with its own local json and second. The type `j` is only named by its import, and its meaning is unclear. Its call signature matches Gson's fromJson(String, Class), so I'll import com.google.gson.Gson and call fromJson in both places. I won't add a shared helper, to keep the change small.

The null check on json, the default of 3600 for second, and the handling of paths all stay as they are. Some things still need a look: whether Gson is declared as a dependency, and what happens if the stored value is the literal JSON null. In that case fromJson probably returns null, and Arrays.asList would then fail. A test should pin two things. A stored JSON array of file paths must give the same paths list and maxCount as before. A missing "items" key must leave paths unchanged.